The nail error consumers are inconsistent: this one names its applier field `applier`, and its neighbours use `nailHandler`, `a` or `owner`. Its doc comment also says failures are reported "through the applier" without saying what happens to a stale task. The consumer family should share one naming scheme, and each doc should state plainly what happens to a clear-all failure.

Right now NailErrorConsumer holds a public `applier` and a `callback`. Its `accept` casts the incoming object to Throwable and hands all three to NailVtoApplierBase.onClearAllEffectsError. The behaviour is fine. The problem is presentation: the constructor and `create` use long parameter names, and the field name and class comment differ from the sibling consumers I'm tidying at the same time. I'll rename the field to `owner`, declare it before `callback`, shorten the parameters to `owner`/`callback`, and leave the delegation target unchanged. The new comment will say the failure goes to the callback and that a stale task is only logged. I still need to confirm that onClearAllEffectsError really skips the callback for a stale task, so the comment matches what it does.

Since `applier` is a public field, I also need to look for any code that reads it directly and update it to `owner`. Callers that go through `create` or the constructor are unaffected because the argument order stays the same. A test should check that `accept` passes exactly the captured owner, callback and throwable to onClearAllEffectsError. It should also check that a non-Throwable argument still fails with a ClassCastException rather than being silently accepted.